The interactive console quits as soon as the app's last activity closes, for example after backing out of the main screen. So I can't walk through what a returning user sees: data kept across launches, or the rating prompt that comes every tenth launch. I want the console to stay open after the app closes, and to let me start the app again the way a tap on the launcher icon would. It should reuse the same process, so saved data stays. If the app is already open, it should be left as it is.

Right now the console builds SplashActivity directly through Robolectric and pushes it onto the activity stack at startup. The read loop runs only while that stack is not empty. Once the user backs out of the last activity, the loop ends and the session is over, even though the process state (preferences, databases) is still there. The console also names the splash screen by class. That ties it to one activity instead of to whatever the manifest marks as the launcher. Launching again with another Robolectric build would skip the app's real entry path.

I'll replace the direct build with a launch routine. It asks the package manager for the launch intent of the application's own package and hands that intent to the existing start path. That path probably already pushes the resulting activity the same way any started activity is handled. It behaves like a launcher tap. If the stack still holds an activity, it prints that the app is open and does nothing, so an open app is never stacked twice. The same routine is used at startup and for a new "launch" command, and the help text has to list that command.

With the app allowed to close, the loop should run until input ends or the user types quit, not until the stack empties. Every command that reaches for the front activity would then hit an empty stack. So front() must fail with a clear message telling the user to launch again or quit, instead of a null pointer from peek. I expect the existing error handling around each command to print that message rather than exit, but I want to check that. The settle loop calls front() on every step to draw the window, so it needs its own guard and should skip drawing when nothing is open. Otherwise a back command that closes the app would throw while settling.

To check this, I'd back out of the app, confirm the console is still reading, then launch. The launcher activity should come up with earlier preferences intact, for instance an incremented use count. Launching twice in a row should leave a single activity and print the "open" notice. Any other command while the app is closed should report that the app has closed.